The hot-water machine control screen (the E76 activity) no longer builds against the current declarations of the helpers it uses. Those helpers are the bathtub setter fragment, the loading dialog, the fault manager, the weather getter and the power-off check. Several call sites reach members in a form those classes do not expose, so compilation fails and the screen cannot ship. The screen should compile again with its behaviour unchanged: the power toggle, the priority and thermostat gating, the fault dialog, the loading dismissal, the bathtub setter updates and the weather shortcut should all work as before.

The activity talks to its collaborators in forms that do not match how those collaborators are declared. It assigns `bathtubSetter.deviceEntity` and `bathtubSetter.outCancel` with property syntax. It reads `pd.isShowing` as a property. It reaches the fault manager through `FaultManager.getInstance()`. It calls a free-standing `isPowerOff(device)` and asks the weather getter for `getCacheData()`. Each of these assumes a Java-style or top-level shape. The compiler sees something else. The loading dialog declares `isShowing()` as a function. `FaultManager` exposes `instance` as a Kotlin property. The weather getter exposes `cacheData` as a property. The power-off check is reached on the device entity, as `device.isPowerOff()`. For the bathtub setter, I assume it declares explicit setter functions rather than Kotlin properties, so the assignment syntax does not resolve. I need to confirm that against its declaration.

Because these mismatches are about call shape, I don't want to reshape the helpers to suit this activity. Other screens are being changed to call them the same way. The HotWaterMachine activity uses `setDeviceEntity` on its bathtub setter, `pd.isShowing()`, `FaultManager.instance` and the `color` property on circle views. The C66L and TFT screens use `weatherGetter.cacheData`. Turning `isShowing` back into a property, or adding a `getInstance()` shim, would push churn into shared code for no gain. Adapting each call site here is the smallest change, and it keeps the screens consistent. I keep `bathtubSetterE73.deviceEntity` in the sibling activity as it is, since that is a different class with its own declaration.

The power-off check appears in many places, and every one has to move to the receiver form. These include the fault dialog's release action, `power_button`, `button_priority`, and both thermostat buttons. The thermostat buttons use it twice each, once in the priority "0" branch that shows `undoDialog` and once in the tagged-send branch. Missing one leaves the file still failing to build, so I'll sweep every use rather than patch the first few. Each expression has to stay exactly the same apart from the receiver. The power toggle still sends "01" when the device is off and "00" otherwise. The priority button still calls `getPriority` only when powered and priority is "0". The thermostat buttons still send "0" or "1" on `hotWaterTempOperate` only when the tag is not 0, and a null tag still counts as not 0.

A few edge cases are worth keeping intact. The order matters where the setter is cancelled: `outCancel` has to be set to true before `dismiss()`, so the new setter call keeps that sequence. The loading dialog's dismiss stays guarded by the showing check, so an update that arrives with no pending send does nothing. The weather shortcut still opens only when the city text is non-empty, and otherwise shows the toast.

Other control screens probably carry the same stale call forms. The sibling hot-water activity, C66L and TFT screens are being brought in line in the same sweep. Files I haven't checked may still use `getCacheData()`, `getInstance()` or the free `isPowerOff` and `pumpState` helpers. I'll search the project for those names before calling this done.

For verification, the first gate is a clean build of this activity. Behaviour should then be pinned with tests on the power toggle value in both power states. The thermostat gating also needs coverage: dialog versus send when priority is "0", and no send when the tag is 0. The bathtub setter should get the new device entity on each refresh and be cancelled and dismissed when mode and sign no longer call for it. The loading dialog should close on the next update after a send.